The bus detail fragment, like the train, route and other bus detail fragments, does not build against the standard Android support library. It extends a base type named `android.support.v4.app.t` and overrides single-letter methods such as `a`, `d`, `e`, `t` and `u`, whose meaning is unclear. It also relies on a colour helper from `android.support.v4.b.a_2`.

The fragment should extend the real support `Fragment` and use its documented lifecycle callbacks and helpers. The framework must actually call its view creation, retain-instance setup, activity-created restore logic and resume/pause logging. It also needs to stay readable and maintainable alongside the sibling fragments.

Right now `BusDetailFragment2` extends `android.support.v4.app.t` and implements `ClockStateListener`. Its overrides use names I cannot map by reading alone, so I map them from their bodies. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_bus_detail` and returns the root view, so it is view creation. `a(Bundle)` calls `d(true)`. `d(Bundle)` re-shows the progress layout when `loading` is set and the dummy layout when `busList` is non-null, so it is the restore step after the activity exists. The bare `d`, `e`, `t` and `u` are the remaining lifecycle hooks. The log strings inside `t` and `u` say "onResume" and "OnPause", which fixes those two.

The cause is simply that these names and types do not line up with the support library's `Fragment` API. Against the real API none of these overrides would connect to anything. The fix is to extend `android.support.v4.app.Fragment` and rename each override to the matching callback:
- `onCreateView`
- `onCreate`
- `onActivityCreated`
- `onDetach`
- `onStart`
- `onResume`
- `onPause`

The `d(true)` call inside the create hook becomes `setRetainInstance(true)`. That fits the restore logic, which depends on fields like `loading` and `busList` surviving a configuration change. The accessor `m()` is used to get a context and call `findViewById` for `adlinear` outside the fragment's own layout, so it is `getActivity()`.

The colour lookup `a_2.b(m(), R.color.stageBgColor)` becomes `ContextCompat.getColor(getActivity(), ...)`, and its import changes with it. I could wrap these calls in local helpers to keep the old call sites. That would only preserve names nobody can read, so I map straight onto the public API, the same way the sibling fragments are being converted.

Edge cases mostly concern ordering. The restore in `onActivityCreated` reads `progressLayout` and `dummyLayout`, which are assigned in `onCreateView`. That method runs first in the real lifecycle, so the existing null-safety assumption holds. With instance retention on, `onCreate` is not repeated across rotation, but `onCreateView` and `onActivityCreated` are. That matches the intent of re-showing overlays from retained state. The "LoginFragment" wording in the log messages is odd, but I leave it alone since it is not what this work is about. `onDetach` and `onStart` only delegate to super, and I keep them as they are.

Other things must move together. `TrainDetailFragment`, `RouteDetailFragment` and `BusDetailFragment` need the same treatment, and any other code calling `m()` or the old method names on these fragments probably needs a look as well.

A test should confirm several behaviours:
- The fragment attaches to a support `FragmentActivity` and inflates its WebView.
- It reports that it retains its instance.
- After a configuration change with `loading` true, the progress layout comes back visible.
- After the same change with `busList` set, the dummy layout comes back visible.